In ImagePicker, the two anonymous RationaleListener callbacks (the camera permission request and the read-external-storage request) name their first parameter `i`. That hides what the value is. The parameter should have a name that says it carries the permission request code, so the callbacks are easier to read and maintain. Behavior must not change.

The camera request and the storage request in ImagePicker each pass an anonymous RationaleListener to the permission builder. Each one overrides showRequestPermissionRationale(int i, Rationale rationale) and simply shows AndPermission.rationaleDialog(context, rationale). The int is the request code that the library passes through. Calling it `i` reads like a loop index, and someone scanning the code could mistake what it holds. Neither body uses it, so I can rename it to requestCode with no effect on behavior.

I rename it in both listeners, so the two identical blocks stay consistent. Pulling them into one shared listener would be a larger refactor, and a naming cleanup doesn't need it. A parameter rename doesn't change the override signature, so the library interface is unaffected. It's local to each method, so nothing else in the file has to change. No test needs to change, though a compile check is a good idea.